The start-screen blink test in GameTest checks for the hard-coded title text "Voodoo Rogue". If the game's title changes, this test breaks even though nothing about the blinking behaviour is wrong. The test should follow the game's actual title so it only fails when blinking fails.

Right now the test renders the start screen as text, advances the game by StartScreenState.MILLIS_TO_BLINK, and renders again. It then asserts that both frames show "Voodoo Rogue" and that the "Press any key to begin." prompt is visible in exactly one of them. The title check is only there to confirm the title stays on screen while the prompt blinks, but it repeats the title as a literal. That ties the test to a copy of the value instead of its source, so renaming the game means editing the test too.

I'll have the test read the title from March.TITLE, which needs a new import of com.cydemex.march.March. It's probably best to confirm that the start screen actually draws that constant and not its own literal; otherwise the test could pass while the screen shows something different. The prompt text stays a literal for now, since only the title is in scope. The test should still pin down two things: the title appears in both frames, and the prompt's visibility differs between them.